The test that opens a collection tab from AI-suggested code checks only the filter and the collection name. It does not check that chained sort and limit calls in the snippet are applied to the opened tab. A regression could silently drop them, and users would see a tab that doesn't match the suggested query. The test should prove that both are honored.

Right now the test inserts two orders, lamp at 120 and pen at 3. It calls GlobalAiHelper.openTabFromCode with a plain find on total greater than 100 and waits for a status starting with "Documents 1-1 ". Then it asserts that the active CollectionTab is on "orders". With that data only lamp matches, so the "1-1" status says nothing about limit, and checking the collection name says nothing about ordering. Sort or limit could be ignored and the test would still pass.

I'll add a third order, desk at 340, so the filter alone matches two documents. The snippet becomes the same find chained with a descending sort on total and a limit of 1. The existing wait on "Documents 1-1 " then only succeeds if the limit is applied. To prove the sort, I'll drop the collection-name assertion and read the first document from getDocsPanel().getDocuments(). Its "item", via resolveValue, must be "desk", which is only the first document if the descending sort is applied. The AI answer assertion stays on the plain find, since that is what the helper produces. I'm assuming openTabFromCode already parses chained calls; if it doesn't, this test will expose that and the parser needs a look.